In TextViewTime, toBeatCount actually returns a bar count and toBarCount returns a beat count. Callers have to ask for the opposite of what they want, which makes the bar/beat display code hard to read and easy to break. The names should match what each method returns, and the displayed times should stay exactly the same.

Right now toBeatCount wraps ticksToBar and toBarCount wraps ticksToBeat, so the two names are swapped. EditController has adjusted to this: it stores toBeatCount results in numQuarters and i, and toBarCount results in subdivisionNum and j. Then warpedBarLen = i - numQuarters really is a bar difference and q is a beat difference. The numbers are right, but the code reads wrongly. SelectionEditScreen does the same, assigning toBeatCount to bars. I will swap the two method names in TextViewTime so each one matches the helper it calls. Renaming the methods and exchanging their bodies come to the same thing. Adding comments would leave the trap in place.

Every caller then has to swap its calls. In EditController I will also use clear local names: startBar, endBar, startBeat, endBeat. The values passed to warpedBarLen and q stay the same, so the negative-q wrap and borrow logic needs no change. Other callers of the two methods still need a look, because any I miss would quietly flip bars and beats. A test should check that toBarCount equals ticksToBar and toBeatCount equals ticksToBeat, and that the bar/beat text for a track and for a selection length is unchanged.